Restoring a launcher backup currently overwrites settings that the user changed after the backup was made and that should survive a restore. If someone turns the memory cleaner alarm on after backing up and then restores, the restarted launcher comes back with the alarm off. The same happens to other device- and install-specific values such as analytics version codes, coach-mark progress, folder auto-classify state and several launcher display options. A restore should bring back the home layout but leave these kept settings as they were before the restore. The restore test should also cover this.

BackupFileRestorer keeps a list, preferKeepingValues, of preferences whose current values it saves before a restore and writes back afterward. The restored launcher then runs restorePersistantPrefValues on start. Right now the list is short. It holds the install referrer, info badge and pull notification settings, widget host options, the homepack buzz time, the wallpaper scroll flag and a few floating-UI keys. Anything not on the list is taken from the backup's preferences, so a memory alarm the user switched on after backing up gets reset to the backed-up value.

I'm going to widen that list rather than special-case the memory settings inside the restore flow, since the list already exists for this purpose. The new entries are all six MemoryCleanerSettings values, GPS policy agreement, notification event alarm and the sent-referrer flag. Also the launcher display and gesture prefs, the analytics version codes and first-installed value, the coach-mark state, the app preference set, desktopHomePanelIndex, the folder auto-classify flags and the floating panel new-badge key. The comment above the list says values are kept only for certain pref classes and any other class is dropped. So I still need to check that each added Pref is of a supported type, otherwise it would be silently ignored.

For the test, BackupRestoreTest already makes a backup, deletes an item, restores and checks for the restart intent and the restored database. I'll have it turn MemoryCleanerSettings.enableAlarm on after the backup. After the restart, the test reloads shared preferences on the base context through ReflectionHelpers calling reloadSharedPreferences, which behaves like a fresh process reading the restored files. First the alarm should read false, which proves the backup's preferences really took effect. Then the test calls BackupFileRestorer.restorePersistantPrefValues on the application, and the alarm should read true. Checking both sides matters, because a test that only checked true would also pass if the restore never touched preferences.

The file's class comment should say that a kept setting survives the restore. The import of MemoryCleanerSettings and ReflectionHelpers also need adding.